The remote config request leaves out one of the parameters it is supposed to carry. That parameter's value depends on whether the device is online. Because it is missing, the server never gets it, and the request signature is computed without it. The request should include this parameter and sign it together with the others.

In fetchRemoteConfig, I take the mutable list from RequestSigner.getExtendedParams(). Then I build a key/value pair whose value is chosen by isOnline(). The expression creates the pair and throws it away, so it does nothing, and an existing comment even points this out. RequestSigner.signWithSignType then signs a params list that lacks the entry, and the request goes out without it. The fix is to add that pair to params before signing. It should not be appended later, because then the signature and the transmitted parameters would no longer agree.

Both branches of the isOnline() check need to keep working. A test should assert that the params passed to signWithSignType contain the key with the online value and, in a separate case, the offline value. It should also check that the entry appears exactly once. The HTTP clients are being changed in parallel to Uri-encode keys and values when building query strings. That probably matters here if the new value contains reserved characters, so I want to confirm the encoded URL still matches what the signature expects.